Audio from an audio source lags behind the video. When playback starts or stops, or mute or foreground state changes, the audio loop only notices at its next poll, which can be up to a second later. Audio should start and stop promptly with the video and with mute changes, so that sound and picture feel in sync, without the loop spinning or burning CPU while idle.

Right now the playback loop in AudioSourcePlayer checks `!appIsInForeground || isMuted || !isPlaying || videoPlayState.isSeeking`, does nothing in that branch, and then after every iteration synchronizes on `loop.lock` and calls `wait(1000)` if `loop.isWait` is set. Nothing notifies that lock when play or mute state changes, so a change is only seen on the next timeout. The player also does not follow video start and stop directly, so audio does not track the video's play state.

I'll move the wait into the idle branch as `loop.waitForWake()`, which is still capped at about a second so that the end of a seek is noticed, because seeking has no wake of its own. `updateShouldDecodeAndPlay` then wakes the decoder thread through `decoderThread.valueOrNull()?.wake()`, so mute, foreground and play changes take effect right away. The event accessor gets VIDEO_START and VIDEO_STOP hooks that call `play()` and `pause()`. I need to check that the loop's wake and wait pair out correctly so a wake sent just before the wait is not lost. Tests should check that `play()` starts audio promptly, that muting stops writing soon, and that the loop still resumes after a seek.